When the option strategy service notifies a subscriber that securities were updated, the list it sends can contain null entries for selected counter ids whose security is not in the cache yet. Listeners should get only real securities, with no null placeholders to guard against.

In OptionStrategyCoreServiceImpl there are two places that find the subscription for a lifecycleOwner. Each then builds a list by walking state.selectedCounterIds and calling onSecuritiesUpdated. Today the list is typed arrayListOf<Security?>() and stores securityCache[id] directly. Any id missing from securityCache therefore turns into a null in the list. Every listener then has to handle nulls. It also makes the list length look as if it maps to the selection, though the entries aren't guaranteed to be present.

I'll change both spots to a list of non-null Security and add an entry only when the cache lookup returns something. One catch is that the list can now be shorter than selectedCounterIds, so index alignment is lost. Any listener that relied on positions needs a look. The listener's parameter type also has to accept a non-null element list, so I need to check the onSecuritiesUpdated signature. A test should select ids where some are uncached and assert that the listener receives only the cached securities, in selection order.